Onboarding tests for completing a profile need a brand-new member who has just registered. Today the test base can only cache an existing user, so a registration flow cannot be tested. Tests should be able to register a fresh member by phone and start logged in as that member.

The AppTest base class already has helpers that cache a user and a `server(...)` call for talking to the test backend. There is nothing yet that creates a member. The new onboarding test for SetPersonInfoFirstActivity needs a fresh account with no nickname, avatar or attribute, so that afterwards it can read the member back from the server and check exactly what the screen saved. A shared fixture account would carry state from earlier runs and make those checks unreliable.

I'll follow the login screen's path. First request an SMS through /member/sendSns to get a verify_id. Then read the code from the server's /sms/outbox and keep its last six characters. Finally call /Member/mobileReg, cache the returned member_id and token with cacheLogin, and return the id. The phone number needs to be unique per run, so I'll build it as "137" plus eight digits taken from System.nanoTime(), padded with zeros. The test then asserts that the saved profile fields appear on that member.